When someone books my shared parking space and pays for it, the money I earn never shows up in my sharing statistics. I go to my shared-space list, open the data center, and the income figure does not include that paid booking. Owners need this figure to see what sharing their space actually earns them, so it has to be right. After another user books and pays for my released space, the income in the data center should show the amount paid, for example "5.00元" for a standard booking.

The flow starts on MyParkShareListActivity. Tapping tv_data_center opens a statistics screen, and that screen fills tv_income with the owner's sharing income. Something along the path from the booking payment to that figure is broken, because a booking paid from the wallet never adds to the owner's income. I still need to check which part fails. It could be that payment does not credit the space owner. It could be that the statistics query does not find orders tied to the owner's parkSharingId. Or the centre may read a field the server never fills in. This test file only drives the behaviour from outside, so the real fix goes in the other files.

To reproduce it end to end, I use two separate accounts: a booker and an owner, 13600000204 and 13600000209. Both go through AppHost.login. The owner adds a space with addParkingSpace: park "P4", berth "F-09". I read the space back from getMyParkItems to get its parkSharingId. Then I release it with releasePark over a window from "2026-01-01" to "2099-12-31", so the booking falls inside it on any date from 2026-01-01 to 2099-12-31. The booker calls appointPark on P4/F-09 with plate 闽C20404. I take the orderCode from that response and pay it with PayApi.walletPay through a PayOrderReq. I drive the setup through the APIs instead of the UI because the bug is in the statistics, not in the booking screens, and other tests probably cover those screens already.

There are some edge cases. getMyParkItems(...).get(0) assumes the owner account starts with no other spaces, so that fixture number must not be used by other tests. If the booking were not paid, no income should count at all, so I pay explicitly before checking. The host session should belong to the owner when MyParkShareListActivity starts. Since the owner logs in last, that is probably the case, but I should confirm that AppHost.login switches the current user.

The test opens the list and taps into the data center. I follow the started activity with host.followStarted() and wait until tv_income reads exactly "5.00元". Using waitFor allows for the data loading asynchronously. The exact string also checks the formatting of the amount, and it checks that the income counts only this one paid booking.